In the daily attendance screen, cancelling a student's sign-in clears the sign-in and sign-out times sent to the server. The row's sign-out button and the batch-sign checkbox still look signed out, though. Also, when reloaded detail data comes back with no students, the old rows stay on screen. Both views should reflect the current state.

Two things are stale today. In the handler where a sign-in is cancelled, the else branch zeroes both times on upDataStudentDaily, because leaving school is cancelled along with it, and then calls updateStudentDaily. It never touches the adapter's sign-out button or the BatchSignList entry. So the row keeps showing a sign-out state and the batch selection still has sign-out checked. I'll reset the row with attendanceadapter.setSignOutButton(ItemID, 0, 0L) and clear BatchSignList.get(ItemID).setSignOutCheck(false), matching what the server is being told.

In setData, attendanceDataList and BatchSignList are only rebuilt when getStuDailyList() is non-null and non-empty, so an empty response leaves the previous day's rows behind. I'll reset both at the top, with attendanceDataList as a new empty list and BatchSignList as null, and update the comment to say so. A null BatchSignList means any handler that reaches BatchSignList.get(ItemID) with no rows would throw. That probably can't happen with no rows, but the batch paths still need a look. A test should check that after cancelling sign-in the row's sign-out shows 0 and the batch entry is unchecked, and that loading an empty list clears the displayed rows.